The settings feature's view binding classes (the header row binding among them) still depend on a homegrown `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. They should use the standard AndroidX ViewBinding API instead, so they match what the rest of the Android toolchain expects.

Right now `MsfsItemHeaderBinding` implements `binding.ViewBinding`. Inside the `missingId` block it looks up `R.id.msfs_headerTextView` by calling `ViewFinder.findChildView(id, rootView)`. If that lookup returns null, it breaks out to the missing-view path. The other settings bindings follow the same pattern: slider, setting row, account page and general page. So the switch has to be made across all of them together. A half-migrated module would mix two incompatible `ViewBinding` types. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, so every call needs care, not just a plain rename.

The null check, the `break missingId` flow and the casts stay exactly as they are. A wrong view type should still fail on the cast, as the slider file's comment warns. Any callers or module dependencies that still refer to the old packages probably need a look too. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a required id still takes the missing-view exception path.